The payroll repository no longer lines up with the payslip, loan and adjustment data classes it builds. Those classes now use plain field names such as gross, net, generatedAt, principal, emi, type, month and amount. The repository still passes the old unit-suffixed names like grossCents, generatedAtMillis, principalPaise and kind, so the mapping and the two request builders are out of sync. Please bring the repository in line with the current field names. Values should still pass through unchanged, and the public repository methods should keep their signatures so callers are unaffected.

Right now the mapping from `PayslipResponse` to `PayslipDto` fills the DTO by name with the suffixed parameters `grossCents`, `totalDeductionsCents`, `netCents`, `basicCents`, `overtimeCents`, `encashmentCents`, `adjustmentDeltaCents`, `generatedAtMillis` and the rest. `addLoan` builds `CreateLoanRequest` with `principalPaise` and `monthlyEmiPaise`. `addAdjustment` builds `CreateAdjustmentRequest` with `kind`, `monthAnchor` and `amountPaise`. Every one of these is a named argument, so each must match a constructor parameter exactly. Only this file is being edited, so those three classes probably already declare the plain names. That would mean these call sites are what fails to compile.

The suffixes were also misleading. The KDoc already says amounts are copied "with no unit conversion here", and the code passes `gross` straight into `grossCents`. Calling something cents or paise when the repository never converts it suggests a unit contract that nothing enforces. The plain names reflect what actually happens, which is a pass-through. I'm updating the comment to match: it drops the mention of "Cents fields" and refers to `generatedAt` instead of `generatedAtMillis`.

The DTO and request classes are plain holders, and one option is to add compatibility aliases to them so both spellings work. That would add a second name for every field and keep the confusing unit suffixes alive. Fixing the call sites is the smaller change, and it keeps the repository as the one place that knows how response fields map onto DTO fields. Every payslip field now lines up one-to-one. The naming mismatches that remain on the right-hand side are loan `monthlyEmi` to `emi`, adjustment `kind` to `type`, `monthAnchor` to `month`, and `amountPaise` to `amount`.

I'm leaving the public method signatures alone. `addLoan` still takes `principal` and `monthlyEmi`, and `addAdjustment` still takes `kind`, `monthAnchor` and `amountPaise`. Renaming those would ripple out to every caller for no change in behaviour. The `generatedAt` conversion stays the same as well. It still runs `Instant.parse(...).toEpochMilli()` inside `runCatching` and yields null on bad input, so the field keeps holding epoch milliseconds even though its name no longer says so. `allowanceBreakup` and `deductionBreakup` already used matching names and need no change. The surrounding try/catch blocks that return false, or a fallback, on exceptions also stay as they are.

The risk is positional: a name could be attached to the wrong value during the rename. Each payslip field needs a careful check that it still receives its same-named response value. That covers `overtimePay` (previously `overtimeCents`), `encashmentPay`, `bonusPay`, `arrearsPay`, `incentivePay`, `reimbursementPay`, `loanDeduction` and `adjustmentDeduction`, the last of which previously fed `adjustmentDeltaCents`. Because everything uses named arguments, the compiler will reject any name the classes don't declare. It cannot catch two fields of the same type being swapped, though. The UI and view models that read these DTO fields probably already use the new names if the classes were renamed, but that still needs a look.

A test should build a `PayslipResponse` with a distinct value in every numeric field and assert that each one lands in the matching `PayslipDto` field unchanged. It should also check that a valid ISO-8601 `generatedAt` becomes the expected epoch milliseconds and that malformed text leaves it null. For the requests, a fake `ValdaroServerApi` can capture the bodies passed to `addLoan` and `addAdjustment`. The test would then confirm that `principal`, `emi`, `type`, `month`, `amount` and `note` carry the caller's arguments.